Log files that are uploaded successfully stay on the device, so they build up over time and may be uploaded again. After a successful upload the local file should be deleted. After a failed upload it should stay, so a later attempt can retry it.

The upload path reports its outcome through the UploadLogFile.OnUploadLog interface, which has onSuccess and onFailure. Today nothing removes the file once the server has it. I want a small private static callback in TKLog that keeps the path of the file it belongs to. On success it builds a File from that path and deletes it if it exists. On failure it does nothing, so the file remains for a retry. A named static nested class rather than an inline anonymous one keeps it from holding a reference to anything outside, and lets each upload get its own instance.

The path is a field set after construction, not a constructor argument, so the caller has to assign filePath before the upload can finish. new File(null) throws a NullPointerException, so I'll note that in a comment. The upload call sites still need changes to create this callback, set the path and pass it in. A test should check three things: a successful upload deletes the file, a failed one keeps it, and a file already gone when onSuccess runs causes no error.